The user-panel settings dialog still calls the old listener methods for blacklisting and for granting or revoking admin. The operation listener interface is being renamed across the project to descriptive, intent-revealing names. This dialog has to call the renamed methods so it compiles against the updated interface, and so its blacklist and admin actions keep working exactly as before.

Right now, choosing the blacklist option tracks "increase_blacklist_voice". It calls addToBlackList(uid, name) on the listener only if a listener exists, then dismisses either way. For admin, the dialog first checks VoiceRoomManagerUtils.isAdmin. A non-admin is promoted right away through setManager(uid, true), and the dialog dismisses. An existing admin gets a confirmation dialog, and only on confirm does it call setManager(uid, false) and dismiss. The listener interface is moving to names such as onAddBlacklist, and the old method names will no longer resolve, which probably breaks the build here. I only need to switch to onAddBlacklist and onPanelAdminChanged with the same arguments.

I'm keeping the control flow as it is. The safe `?.run` on blacklist stays next to the `!!` on the admin paths, because this is a rename and not a null-safety cleanup. Other implementers and callers of the listener probably need the same rename, and I should check those. A test should confirm that blacklisting still dismisses when no listener is set, and that demotion calls the listener with false only after confirm.